Opening a folder or closing a group moves several nodes between graphs at once, and the Swing tree model then sends insert and remove events with wrong indices. A listener that applies each event to its own copy of the children ends up out of step with what the model reports: removals use the node's new parent rather than the one it left, and insertions count sibling nodes whose own events have not arrived yet. Every event should give indices that are right for the children as last reported, so tree views stay in sync through moves and batches.

Right now GraphTreeModel caches children lists per parent, but it treats that cache as disposable. removeIndex looks up the node's parent through parentOf and searches that parent's children. After a move, parentOf already gives the new parent, so the removal index comes from the wrong list. insertIndex drops the parent's cached list and reads it again from the tree. That fresh list already contains every node that has arrived, including the other nodes of the same move whose inserts have not been reported. prepareFlush and afterStructureChange both clear the whole cache, so queued events are measured against the final tree and not against the state each listener has been shown.

I want to change what the cache means. It will hold the children exactly as they were last reported, and each event will bring it up to date. For a removal, I look through the cached lists for the one that holds the node. After a move, that is the old parent's list. I fall back to the current parent's children only if no list has it. For an insertion, I take out the reported list, read the parent's children again so the sorted order stays correct, and drop every node except the inserted one that the reported list did not contain. The index comes from that filtered list, and the list becomes the new cache entry. Once the cache stays correct event by event, clearing it in prepareFlush and afterStructureChange is wrong, so both become no-ops. prepareMove now simply makes sure the old parent's list is read before the node leaves.

There are a few edge cases. If a parent was never read, there is no reported list, and the fresh children are used as they are. If a removed folder node leaves a stale list in the cache, the lookup for a later removal could in principle hit it, so I still need to look at whether removed subtrees should be evicted. The linear scan over cached lists costs something, but trees here are small. The sort order from NodeComparator is kept, because filtering only removes entries from a freshly sorted list.

The test I want is a listener that mirrors the model by applying every insert and remove to its own copy of the children and drops the subtree of a removed node. After opening a folder and closing it again, the copy must match what the model reports. The test should also pin down that nodes moved in one operation show up one by one at consistent indices.